When I open an approval from the list and then press back, the list forgets which segment I was on (for example 我发起的) and shows the default segment instead. Going back should return me to the same segment the detail was opened from.

The list screen in AppUtils builds its state holders in one loop. Each one is remembered through the composer and starts from the `initial` array, and the first slot is the segment, set to `ApprovalScope.Pending`. Opening a detail swaps the list route out of composition, so plain remembered values are dropped. On the way back the segment starts over at Pending. Plain remember is the cause. I only need to keep the segment across that swap, so I make slot 0 saveable through `UiHelpers.rememberMutableStateSaveable`, start the loop at 1, and leave the other slots as they are. Keeping every slot would also bring back transient values like dialogs and errors, which I don't want.

Saving the state on its own isn't enough while the list is out of composition. The host also has to hold the list's saved state. In ApprovalScreenHost I wrap the ListRoute call in a saveable state holder keyed per saved connection. The segment then survives while a detail or form is open. It does not carry over to a different connection. The test should open a request from the 我发起的 segment, tap 返回, and check that 我发起的 is still selected.